After a Twitter login has been started on this activity, later activity results no longer reach their own handlers. The file-explorer result (request code 233) and any branches after it are swallowed by the Twitter login. Each result should go to the handler its request code belongs to.

In the onActivityResult chain of ModoRNBaseActivity, the check on mTwitterLogin != null sits between the LINE branch (20000) and the file-explorer branch (requestCode == 233). It tests only whether the field is set, not the request code. So once mTwitterLogin exists, every later request code is handed to it, and the 233 branch and everything below it never run. The file-picker result is lost, and so is the writableEmitInfo emit further down.

The fix is to move the Twitter branch to the end of the else-if chain. Then every code-specific branch gets first claim, and Twitter only sees results nobody else matched. I could instead match on the Twitter SDK's own request code. I don't rely on knowing that value here, though, and moving the branch keeps today's behaviour for any result Twitter handles now.

ReactActivity still gets every result, because its call runs after the chain. A test should pin down two things. First, a Twitter login followed by a 233 result still reaches the file-explorer handling and emits its event. Second, an unmatched code still reaches mTwitterLogin.